Some local variable names in the print command base class carry stray numeric suffixes (str2, bRead2, ch1) even though nothing else in those methods would clash with the plain names. This makes the code read as if other variables exist. Clean up the naming in endPro and the two PCX-sending methods so they are consistent, with no change in behaviour.

In endPro, the "EOP\r\n" command is built in a local called str2 and converted into bRead2 before going to WriteCmd. The two PCX methods format "PCX %s %s\r\n" with x and y into s, convert it into ch1, and write it, followed by either the hex-encoded file contents or the raw byte array and then a trailing "\r\n". Nothing in these scopes is named str, bRead or ch, so the suffixes carry no meaning and only suggest a collision that does not exist. The fix is simply to rename them to str, bRead and ch.

I only rename locals. The strings, the order of the WriteCmd calls, the isDebug append to sbCmdStr and the stream handling all stay the same. Because the names are scoped to their own methods, no other code depends on them, and nothing else needs to change. I just have to make sure each new name doesn't shadow a field or another local in the same method. A test would confirm the bytes sent for endPro and for both PCX paths are identical before and after.